The discount badge on product list rows ("…折") is wrong. Some lists show the group-buy price labelled as a discount. Others show a ratio like ".7折" instead of "7.3折". Every list should show the real discount in tenths, as shoppers expect, so the badges can be trusted.

In the tab list row binding, main_list_item_count is set from getTeam_price() plus "折". That puts the team price, a money amount, into a slot meant for the discount rate. So a ¥22.00 item reads as "22.00折". The same mistake is probably in the new-product and distribution/sales lists. The server seems to supply a discount figure per item. I'll read it through a double discount_price field on the list data classes and bind getDiscount_price() here. I prefer this to computing team_price divided by price in each adapter, because those are strings and a parse can fail.

The colonel-free and presale lists already compute the ratio, but they format it with ".0" and never scale by ten, giving ".7折". They need the ratio multiplied by 10. Tests should pin the exact strings per row, for example "9.0折" and "9.2折" in the tab list and "7.3折" in the colonel-free list. The item data class used here may still need the field, so I'll check it.